When the app starts with a stored session, the account status check judges the session from a single backend answer. One refused request can end a session that may still be valid. A refusal that comes while the session is being replaced can also be charged to the wrong session. The check should end a session only when the backend refuses that same session on each of three attempts. A single refusal, refusals that span a session change, or any other kind of failure should leave the user signed in. This matters because users should not be signed out by a transient error.

Today `SessionRepository2.fetchStatus` returns UNKNOWN unless `ts` is the valid session. Otherwise it takes a lock from the cache, calls `fetch` once, and releases the lock. It returns UNKNOWN if the release fails or `ts` is no longer valid, and announces INACTIVE or REJECTED on `events`. The mapping lives in `fetchUserStatus`: a 401 or 403 becomes REJECTED, and anything else that fails becomes UNKNOWN. So one refusal is enough to reject a session. The retry rule I want already exists as `checkSessionState` in MiscHelpers.kt, which stays out of the build. It makes up to three attempts 150 ms apart and counts only 401 or `UnauthorizedException`. It restarts the count when the session id changes, returns RECOVERABLE at once on any other failure, and returns SUPERSEDED once the caller is no longer current.

Rather than write a second retry loop inside the repository, I move that function unchanged into its own file along with its `SessionState` enum. `fetchStatus` then takes a plain `validate` and passes `isValidSession(ts)` as the "current" test and `cache::cookieRevision` as the session id. `UserStatus` becomes an alias of `SessionState`, so the monitor keeps its name. UNKNOWN goes away, and the monitor and loader code that matched on it still need a look. `fetchUserStatus` no longer maps errors itself. A 403 therefore stops counting as a refusal, which I should confirm is intended.

The tests should pin down two things. First, end to end: issue a token with a one-second lifetime, wait until the backend answers 401, start `MainActivity`, and check that the access token is cleared and the session snapshot is inactive. Second, the rule itself. One refusal and then success gives ACTIVE, and three refusals give REJECTED. Ids 5, 5, 5, 5, 6, 6 give RECOVERABLE: the id is read twice per attempt, so the third attempt sees 6 and its count starts again. An `IOException` gives RECOVERABLE after exactly one call, and a non-current caller gives SUPERSEDED.